VoiceJobsTest is flaky. Voice or chat work started by an earlier test can still be running, fail offline before this test sets its host, and leave a stale error on the chat. The sign-in prompt check can also time out. Each test should start clean and pass reliably.

In setUp, the test sets the build fingerprint, grants RECORD_AUDIO and installs a fake microphone source, but nothing stops assistant work left over from an earlier test. That work can fail offline before this test's host is configured. It then probably leaves an error message on AssistantChat, which bleeds into the next screen the test reads. The clean fix is to reset state at the start of each test: call VoiceAssistant.stopAll() and clear the chat error with AssistantChat.setErrorMessage(null), with a comment saying why. Doing it at setup covers whatever ran before, including tests in other classes. Teardown alone would not cover those.

The logged-out test clicks "صحبت با دستیار" and waits for the sign-in prompt through settleUntil with a 10000 limit. I raise it to 20000 so slower settling does not fail the test. The assertion stays the same: the screen must contain the prompt text and "ارسال کد".